The Dagger factory for ScanOpenDoorModel, and the matching factories for the other MVP models (FindModel, CloudKeyModel, ScanerCodeModel, RetrievePasswordModel and others), ask for a Provider of the concrete app.integration.RepositoryManager. The rest of the app is meant to depend on the framework's IRepositoryManager interface from com.jess.arms.integration. Because of this mismatch, the factories are tied to one concrete class, and the dependency graph cannot supply the repository through the interface. Every model factory should request the repository manager by that interface type.

At the moment ScanOpenDoorModelFactory imports app.integration.RepositoryManager. That concrete type appears in its repositoryManagerProvider field, its constructor, create() and newInstance(). newInstance() passes repositoryManagerProvider.get() into the ScanOpenDoorModel constructor. It then sets gson and application afterwards, which the existing comment already calls out. The problem is that the factory's signatures are declared against the concrete class. Whatever binds the graph, probably a component or module that hands out IRepositoryManager, has to match that. So one concrete class leaks into every model factory.

My fix is to switch the import to com.jess.arms.integration.IRepositoryManager and retype the provider in all four places: the field, the constructor, create() and newInstance(). I'm changing the declared type rather than casting inside newInstance(). A cast would keep the public factory API tied to the concrete class and move the mismatch into a runtime failure.

This only compiles if the ScanOpenDoorModel constructor accepts an IRepositoryManager. I still need to check that, and the same for FindModel, CloudKeyModel, ScanerCodeModel, RetrievePasswordModel and the other models whose factories get the same edit. Any caller of create() or newInstance() has to pass a Provider<IRepositoryManager> afterwards. The component wiring probably needs a look for that. The construction order stays as it is: gson and application are still set after the constructor, so the existing comment still holds. A test should build the factory with a provider that returns an IRepositoryManager stub. It should then check that get() returns a new ScanOpenDoorModel on each call, holding the given repository plus the injected gson and application.